Our Robolectric tests interfere with each other. Robolectric reuses one sandbox, and so one copy of each app class, across many test classes. Only the session globals are put back between tests, so cached preferences, theme colours, the upload queue and per-screen flags carry over into the next test. Tests also take "the next started screen", which breaks when the app first starts something else, such as the system's permission request or a browser. Each test should start from a clean app, and should be able to pick out the screen it expects whatever else was started.

Today `resetState` snapshots the static, non-final fields of `Globals` on its first call and writes those values back on later calls. It then clears Robolectric's app-wide list of started activities. Since the sandbox and its classes are shared by many test classes, any static state outside `Globals` survives from one test to the next. The other classes with static state are probably `Utils`, `Theme`, `AmazonHelper`, a few activities and fragments, `Dni`, and the polls module's own `Globals`, `Utils` and `Theme`. That is enough to make results depend on test order.

I want to widen the same mechanism rather than build something new. I'll keep a list of class names, snapshot every static non-final field of each on first use, and restore them all afterwards. Naming the classes as strings through `Class.forName` lets one list cover both the main app and the polls package without more imports. That call can throw `ClassNotFoundException`, so the catch widens from `IllegalAccessException` to `ReflectiveOperationException` and still rethrows as an `AssertionError`. One caveat needs a look: the restore puts back references, not copies. A static collection mutated in place, like a queue, would keep its contents unless the code replaces the collection rather than clearing it.

The second problem is how tests find started screens. `getNextStartedActivity` and `getNextStartedActivityForResult` pop in order. When the app first fires an intent for a permission request or a browser, the test gets that instead of the activity it wanted. Draining the list until a match is found would throw those other intents away, and a test may still want to check them. So I'll add a `started(Class)` helper and a `startedForResult` variant. They wait until an intent whose component class name equals the screen's name appears, then remove only that intent. To do that I reach into the `ShadowInstrumentation`'s private `startedActivities` and `startedActivitiesForResults` lists through `ReflectionHelpers`. That couples the tests to Robolectric internals, but nothing public offers removal by match.

There are a few edge cases. Intents with no component, such as implicit browser or permission intents, must be skipped before their class name is read, so the null check comes first. If the same screen was started twice, the loop keeps the last match. The for-result entry is matched by identity against the found intent, on the assumption that Robolectric stores the same object in both lists. When no entry matches, I return an `IntentForResult` with request code -1 and no options, which is the documented meaning of "not started for a result". The waiting goes through `waitFor`, so background work that starts the screen late is still covered.

The login helper has the same weakness. It waits for any started activity, so I'll make it wait for one that also has a component, meaning the role's home screen, and click through `tap`. Callers elsewhere move over too. `SessionJobsTest` drops its manual `clearNextStartedActivities` call in favour of `started`. `LoginTest` and `ExSchedulerTest` use `TestSupport.dialogText` instead of a private copy and `WorkshopSupport.dialogText`. `SessionJobsTest` and `LoginTest` also pin a landscape tablet configuration. The `ExScheduler` start-date test that relied on popping the picker intent in order is dropped.

The tests should pin a few behaviours. A static value changed in one test must read as its initial value in the next, including for a class other than `Globals`. `started` must return the expected screen even when an unrelated intent was started before it, and that other intent must still be on the list afterwards. `startedForResult` must return the real request code for a screen started for a result, and -1 otherwise.